The trip posting form loses or misshows what the user has entered. Calling the adapter update again rebinds every row, so fields the user is editing get reset. The travel-mode switches (drive carpool, ride carpool, transit, bike, walk) can show the wrong on/off state after rows are recycled, and toggling can change the wrong mode. The from and to date spinners don't always show the date that was picked. A message of only spaces also passes the blank-message check. The form should keep user state stable, show stored choices accurately and reject whitespace-only messages.

Right now `updateAdapter` builds the `TripPostAdapter` once and later only swaps in the new list through `setListItems`. Even so, it calls `mRecyclerView.setAdapter(mAdapter)` every time. Its own comment and the `setListItems` javadoc both say that this rebinds every row. Any row holding live user state, such as a focused text field or a spinner mid-choice, gets torn down and rebuilt each time the fragment refreshes. I only want `setAdapter` when the RecyclerView isn't already holding `mAdapter`, so I'll compare `getAdapter()` to `mAdapter` first. I'll also update both comments so they stop claiming a full rebind. One thing needs a look: `setListItems` sends no change notification, so any caller that really changes which rows exist will now need to notify the adapter itself.

The rebind was also hiding a mode-switch bug, and fewer rebinds make it worse. In the mode-row bind, the holder's title and `OnCheckedChangeListener` are set per row type, but `mSwitch`'s checked state never is. A holder recycled from the drive-carpool row into the walk row shows drive-carpool's state. I'll set the checked state from the matching field (`mDriveCarpool`, `mRideCarpool`, `mTransit`, `mBike`, `mWalk`) in each case.

Order matters here. If I call `setChecked` while the previous bind's listener is still attached, that listener fires and writes the value into the other row's flag. So I'll first clear the listener with `setOnCheckedChangeListener(null)`, placed before the switch on `listItem`. Then I'll set the checked state and only then attach the new listener. Clearing it outside the switch also covers list items that hide `mSwitch`, so no stale listener stays on a hidden switch.

For the dates, the selection handlers store `mFromDate` and `mToDate` but never push the matching selection back into `mFromDateSpinner` or `mToDateSpinner`. The visible spinner and the stored date can drift apart. I'll call `setSelection` on the matching spinner right after each assignment. The indices need care because they aren't symmetric. The from-date path reads `mValidDates.get(index)` with `index = position - 1` and selects `index`. The to-date path reads `mValidDates.get(position)` and selects `position - 1`. That probably means the to-spinner's entries are offset by one from `mValidDates`. I'll keep each call inside its existing bounds check (`index < mValidDates.size()`, and `position > 0 && position < mValidDates.size()`) so no out-of-range position is selected. I should also check that `setSelection` doesn't trigger a listener that loops back into these handlers.

The message check tests `mMessage == null || mMessage.isEmpty()`, so a message of only spaces or newlines passes and gets posted. Changing it to `mMessage.trim().isEmpty()` sends whitespace-only input down the same path as an empty message: it scrolls to `LIST_ITEM_MESSAGE_ENTRY` or calls `showMessageBlankError`. I'm not changing what is stored, only what counts as blank.

Tests should cover these cases:
- Calling `updateAdapter` repeatedly keeps the same adapter attached and doesn't reset a row being edited.
- Each mode row's switch shows its own flag after scrolling and rebinding.
- Toggling one mode changes only that flag.
- Binding a holder into a different mode row leaves the previous row's flag unchanged.
- After a from or to date is chosen, the spinner's selected position matches the stored date, including at the edges of `mValidDates`.
- Whitespace-only messages trigger the blank-message error.